The country code "263" is typed out by hand wherever a screen turns the stored login number into a full msisdn. This fragment does it twice: once to default targetMsisdn and once to decide whether subsId goes with the request. Other screens repeat the same literal. If the code ever changes, or one copy drifts, the "is this my own number" check silently fails and requests carry the wrong number. I want the prefix defined in one shared place and used everywhere. While in here, the price and discount display code should read more clearly, with no change in the values shown.

Today the fragment builds the default target with "263" plus the user.loginnumber property. Later, in the request parameters, it rebuilds the same string to compare against targetMsisdn. subsId is sent only when they are equal. The two literals must match each other and match whatever the other screens do. That pairing is what makes the duplication risky: nothing ties the two copies together, and a mistake in one breaks the own-number test without any error.

The shared bean package already holds app-wide values such as the language codes, so I'll use a prefix constant there and import it here. The same swap belongs in VoiceMailActivity2, VasFragment, SelectDiyPurchaseMethodFragment and BundleVasSelectFragment. I could add a helper that returns the full own msisdn. But the call sites differ: some build a parameter, some compare, and one compares against a cached mMsisdn. A plain constant is the smallest step that removes the duplication without reshaping any of them. The concatenation stays the same, so an empty targetMsisdn still gets the user's own number, and a number passed in through the "msisdn" argument is still used as-is.

For the price block, the explicit (double) casts on ACCURATE and on 100 are clutter only if the arithmetic is already floating point. Before I drop them, I need to confirm the declared types of totalMoney, originMoney and ACCURATE. If ACCURATE and the money fields were all integral, removing the cast would switch to integer division and truncate the displayed prices. The discount line assigns (originMoney - totalMoney) / originMoney to a double and expects fractions like 0.2. That probably means these values are already doubles, but I'll check rather than assume. I'll also rename the single-letter d to something that says it's the discount fraction. The zero guard on originMoney stays.

A test should pin down three things. A null or empty msisdn argument yields the prefix plus the login number. subsId is included exactly when the target equals that value. A case such as origin 10 and total 8 still shows 20% and the same formatted prices as before.